The phone's RTSP stream on port 1935, served from both the device fragment and the server screen, answers any client that connects, whether or not it has ever scanned this phone's QR code. The QR code already has username and password fields, but they are left empty. The stream should ask for a login, and the QR code should hand that login to the monitor, so that only a monitor that scanned the code can watch. The password has to stay the same across restarts so cameras already saved on a monitor still open. The device-side tests should check both the refusal and the success.

Today the `rtsp` helper in DeviceSideTest writes a request line and a `CSeq: 1` header, then returns the first line of the reply. Both device-side tests expect `RTSP/1.0 200 OK`: OPTIONS after the fragment opens, and DESCRIBE after the server screen opens. So the tests currently require the server to serve anyone. The server screen test reads the QR code as CamData, but it only checks `ipv4`.

When the RtspServerCamera1 instances in FuFragment and SerActivity get an authorization, and the QR JSON carries that username and password, these assertions have to change. A request with no login should get `RTSP/1.0 401 Unauthorized`. A request that carries the login from the QR code should get 200. Without the second check the test cannot tell a real login from a server that refuses everything.

I'll give `rtsp` an optional `camera: CamData?` that defaults to null. When it is set, the helper adds an `Authorization: Basic` header built from `username:password`. I have to encode with `Base64.NO_WRAP`, because `DEFAULT` appends a newline and would split the header line. The null default keeps the plain calls unchanged. I'll take the login from the CamData decoded out of the QR code instead of hard-coding a user and password. That way the test also shows the code hands out the credentials the server actually checks. It also works even though the password is generated once per install and the test cannot know it in advance.

In the fragment test, OPTIONS with no login now expects 401, with a message saying only the QR code's login may watch. The wait for the "连接断开" toast after that still needs to hold, so I'll check that a rejected client still ends with a disconnect the fragment sees. In the server screen test, the unauthenticated DESCRIBE goes inside the existing socket block after the "监控开启" toast. Then a fresh socket sends DESCRIBE with the QR camera and expects 200. I use a new connection because the server probably drops or ends the exchange after a 401, and the reader in the first block has already consumed that reply.